Form scripts call the `atol` bridge's setters with fractional values, such as a quantity of 0.5, a price of 9.99 or a barcode scale of 2.5. Today these setters accept only whole numbers, so the fraction is lost before it reaches the printer driver. Receipts then show wrong prices, quantities and sums. The fractional values must reach the driver as the script wrote them.

Right now `put_PositionSum`, `put_Price`, `put_Quantity`, `put_Scale` and `put_TaxSum` on `FptrBridge` each take an `int` and pass it to `driver` unchanged. JavaScript numbers have no integer type, so the WebView bridge has to coerce a value like 9.99 into that `int` parameter. The fraction is gone before `driver` ever gets it. Money and weight need fractions, so the right fix is to make these parameters `double`. I'm assuming the driver's setters for these fields accept a double, which still needs a check. Rounding or scaling to cents in JavaScript would put the burden on every form script, and it would still get quantity and scale wrong.

Integer-valued calls keep working, since a whole number widens to a double. A test should load a form page with the bridge registered as `atol` and then call the setters with fractions. It should check that the driver's journal records Price=9.99, Quantity=0.5 and Scale=2.5 exactly. I also need to look at the other bridge helpers, such as `reg`, `reg54`, `payment` and `printBarcode`, for the same truncation.